The hangar/trade controller is hard to read because most of its fields and one public accessor are named for something other than what they hold. A value computed from the screen width is called a Y position, the three pane sizes are called heights though they split a width, a remembered cursor row is called a repeat count, the flag for a blocking message is called "finished", and the accessor other screens use returns the current tab but is called getState. Every name should say what it holds. Behaviour must stay exactly the same, and every caller, including tests, must keep working.

The controller wraps a ShipHangarScreen but stores it in a field called session. Several other names hide what they hold. barY is set to Globals.screenWidth - 10 and then split into three parts with gaps, so it is a width, and paneHeights holds pane widths. repeatCount holds hangar.getItemIndex() taken on tab 2 and is later used to step the cursor back down, so it is a saved row. finished is set when the blocked-item text goes into secondaryPanel, and while it is set all input is swallowed until fire is pressed after 200 ms, so it means a message is on screen. holdA and holdB add up delta while key bits 4 and 32 are held, which are left and right. The static savedState and the public getState() both deal with the tab index.

The code already has comments explaining each of these, and those comments keep contradicting the names. I could add more comments, but then the mismatch would stay in every line that uses the fields. Renaming fixes it where it starts. So session becomes hangar, barY and paneHeights become barWidth and paneWidths, repeatCount becomes savedRow, finished becomes messageShown, holdA and holdB become holdLeft and holdRight, and savedState becomes savedTab. In initialize I also rename the locals unitSlotsLocal and gradeLocal to items and value, since they hold the merged item list and each item's getValue().

The public accessor is harder. I could keep getState() and add a second, better-named method next to it, but two names for one value is exactly the kind of confusion I am removing. I would rather rename it to getTabIndex(), matching the hangar's own method, and update the callers. GameplayScreen calls tradeScreen.getState() in its four trade-hint checks, comparing against tabs 1, 1, 2 and 0. Those calls have to change in the same step. The compiler will catch any I miss, but I should still search for other callers.

The quieter risk is reflection. The HubIT test gets the screen through get(get(hub, "tradeScreen"), "session"). A string like that still compiles after the field is renamed and only breaks when the test runs, so it must change to "hangar". I should also search for other string lookups of the old field names, such as "finished", "savedState" or "repeatCount", in tests or debug helpers, because the compiler will not catch those either.

Nothing in the logic should move. The 0-as-unset rule for the highest and lowest prices stays, and so does the (byte) narrowing of the station index. The 500 ms hold threshold, the 200 ms message delay, the savedRow - 1 cursor steps, the pane split, and the static initializer, initStatics and clearStatics values of 1 and 0 all stay as they are. The comments that name these fields need the same renames, or the mismatch just moves into the comments.

For tests, the existing behaviour is what I want to pin down, not anything new. The hub test should still reach the hangar through reflection and read the tab correctly. The tab chosen when leaving from phase 4 should come back after release and initialize. Returning from tab 4 to tab 2 should put the cursor back on the remembered row. The trade hints in GameplayScreen should still fire on the same tabs. Because this is only a rename, any change in those results would point to a missed reference, most likely a string-based one.